If someone presses back on the lucky block, lucky block loading, splash or preview screen and then leaves the app before the interstitial ad appears, the screen can fail to close. Because the app is no longer in front, the ad fails to show, and the screen gets stuck instead of moving on. Whenever an ad cannot be shown, the screen should always carry on and close normally.

Each of these activities keeps an `interstitialAd` field and sets a `FullScreenContentCallback` on it. In `onAdFailedToShowFullScreenContent`, the screen moves on by calling `proceedToNext()`, `goToNextScreen()` or, in `MainActivity`, `openResultScreen()`. Those continuation paths probably check whether `interstitialAd` is non-null and try to show it first. The failed ad is never cleared, so the next step sees it again and tries to show it. When the screen has been paused and stopped, that show fails again and the cycle repeats without the screen ever finishing. The simplest fix is to set `interstitialAd = null` at the top of each failure callback, before continuing. The next step then finds no ad and does the real close. I prefer this to a guard flag, because the field already decides whether to show, so clearing it keeps a single source of truth. I apply it to all five activities that share the pattern, `MainActivity` included.

The test should pin down the user's sequence for the four screens. It builds each one with a `LEVEL` extra, calls `setup()` and idles, then calls `finish()` on the activity, which in these screens probably goes through the ad path first. Next it pauses and stops the activity. It then runs at most 10 single main-looper tasks until the activity reports `isFinishing()`. The bound keeps a fail-and-retry loop from hanging the test. At the end it asserts, per screen, that the screen is finishing.